The three-argument function interface that composable content classes and topic actions implement has an opaque name, t81. It says nothing about its role, which makes signatures like TopicDetail hard to read. It should get a descriptive name that every implementer, field, parameter and cast uses consistently.

Today TopicDetail takes its onTopicAction as a t81. That interface extends a91 and TriFunction, and its doc says it takes three arguments and returns one result. Many classes implement it: y5, StringDialogs, CourseEditForm, FilterScreenContent, SwitchContent and others. Fields in TopicLinkAction, TopicActionCallback and TopicRestart hold it. DocumentOpenContent casts nextSlot3 to it, and FunctionDispatcher reads a factory of that type from vc0. Because the name is unclear, each reader has to open the interface to learn what the parameter is.

I am renaming the interface itself to TernaryFunction instead of adding a wrapper or alias. That keeps a single type, so casts and instanceof-style uses stay valid without adapters. The rename is purely about the name: supertypes and the c method stay the same. Every reference has to change together, including vc0's field type and any files I have not yet checked. The test that matters is the build: it must compile, and TopicDetail must still get its y5 action through the cast.